In the chat heads list, a row that gets rebound to a different user keeps reacting to the user it showed before. When the earlier user starts typing or goes online, the recycled row shows that typing text or online status on the wrong person. Each row should follow only the user it currently displays.

Right now each bind in ChatHeadAdapter calls addValueEventListener on Profile/<id>/activeStatus, and showTypingStatus does the same on typingStatus/<friend>/<userId>. Nothing keeps those references, so nothing ever removes the listeners. When RecyclerView rebinds a holder to another user, the old listeners still write into the same messageView and status views. The row now labelled with the new user keeps flipping to the old user's typing and online state.

I will have the holder keep its two references and the listeners that addValueEventListener returns. On rebind I remove the old ones before adding the new ones. That means showTypingStatus needs the holder and not only the TextView. Tying cleanup to the bind this way seems simpler than tracking listeners in a map on the adapter. For the first bind, the stored refs are null, so I skip the removal. There is still an open question about removing listeners when the view is recycled or the adapter is torn down.

For the test, I reuse the row that showed Pat and now shows Ravi. I set the old friend as typing toward me and active, then idle the main looper. The row should still show "Hello Meg", and tv_status should stay INVISIBLE. Afterwards I reset typing to not typing.